The refused-seedlings list in "my nursery" has three display problems. When the first page is full, it says there is nothing more, so later refused seedlings can never be loaded. A seedling with only one spec entry can show a crown value from another seedling's row as the list scrolls. When the province is missing, the address can carry a stray prefix before the city. Each row should show only its own data, and paging should reach every record.

In the first-page branch, the fragment calls `srl_qiuQouMiaoMu.setNoMoreData(true)` whenever `data.size() <= 10`. A page of exactly ten is treated as the last page, so the refresh layout never asks for page two. I will tie the flag to the page size instead: `setNoMoreData(data.size() < mPageNum)`. `mPageNum` is probably the request size, so only a short page ends paging. It also sets the flag explicitly in both cases, so a refresh after a short page does not leave paging stuck. The spec loop only writes `tv_height` for entry 0 and `tv_crown` for entry 1. A recycled holder whose new seedling has a single entry, or a spec that fails to parse, keeps the old row's text. Clearing both views before parsing fixes that. It is simpler than adding else-branches after the loop, and it also covers the parse-error path. SeedlingFragment has the same loop and needs the same reset.

The address branch runs when `TextUtils.isEmpty(getProvince())` is true, yet it still concatenates `getProvince()`. If the province is null, that puts "null" in front of the city. Dropping the province there leaves just the trimmed city. That branch still calls `getCity().substring(...)`, so an empty or null city remains a separate concern I am not addressing here. For the test, I want eleven refused seedlings: ten with two specs and one with a single spec. It should check that the first page shows ten rows and that load-more brings the count to eleven. Then it should scroll so the single-spec row reuses a holder, and assert that its crown text is empty. The test helper needs a variant of `seedling` that accepts a custom spec.